The note and history helpers are hard to read because names say the wrong thing. The date helper class has a stray "2" in its name for no clear reason. saveWordToCloud and updateNote call their note text "meaning", though it is written to note_content and not the word's meaning. saveHistoryEntry takes an unnamed "value" that is really the word id. The sync-time helpers take a "lastWord" or "word" argument that is really a table name, and one comment says the same. I want these names and comments to match what the code does, with behaviour and stored data left exactly as they are.

Right now every date in these helpers goes through DateUtils2.parseDate and DateUtils2.formatDate. That covers created_at, deleted_at and sync_at when reading a note cursor, when inserting or soft-deleting notes, when saving history, and when stamping sync times in shared preferences. The "2" suffix tells a reader nothing. It suggests there is a first version somewhere to choose between, and I can't find any meaning behind it. I'll rename the class to plain DateUtils and update every caller. That includes this class, WordSaveListener, SigninActivity and FavoriteActivity, plus any other users a project-wide search turns up.

The parameter names are the bigger problem. saveWordToCloud takes a "meaning", hands it to updateNote, and updateNote puts it into note_content. The same string then goes to WordSaveListener, which writes it under the remote "note" key. So the value is the user's note text, not the dictionary meaning. That matters, because insertNote and Note keep meaning and note as separate fields. I'll call it noteContent all the way through. That covers saveWordToCloud, updateNote, WordSaveListener's constructor and its field. saveHistoryEntry has a Long "value" that it passes into createHistoryValues next to dictionaryId, and callers pass entryBase.getId(), so wordId is the honest name.

getLastSyncTime, saveSyncTime and clearSyncTime build the preference key from their argument plus "_sync_at". The arguments are named lastWord and word, and the Javadoc says each word has its own key. I think that is wrong and that the key is per synced table, though I still need to check the callers to confirm what they pass in. I'll rename the argument to table and reword the comment to match. While I'm in getLastSyncTime I'll return the prefs lookup directly instead of going through a temporary variable.

I'm not bundling any behaviour change with this. The deleteNote NULL sync_at logic, the offline fallback in saveHistory and the existsInHistory quirk all stay as they are. A pure rename is easy to review and easy to revert, and mixing in logic fixes would hide them among the noise.

The main risk is a name clash. Android ships its own DateUtils, and any file that already imports it, or refers to it by simple name, could become ambiguous or quietly bind to the wrong class once ours is renamed. I need to check each import site for that. The other thing to protect is stored data. The preference key format has to stay "<table>_sync_at", and the default "2015/07/27 00:00:00" has to stay the same, so sync times users already have keep being read. The date pattern inside the helper must not change either, because rows already in the database were written with it.

Since behaviour should be identical, tests should pin down what must not move. updateNote should still write its text argument to note_content and createdDate to created_at for the matching word. WordSaveListener should still put that text under "note" in the remote update. saveSyncTime followed by getLastSyncTime for the same table name should return a date that DateUtils.parseDate accepts. clearSyncTime should make getLastSyncTime fall back to the 2015 default. Finally, a formatDate then parseDate round trip should give back the original time to the second.